The data binding implementation classes, including the home care patient list item binding, look up their views through `R.ViewIds`. The project's generated resource class probably has no nested class by that name, since Android puts view ids under `R.id`, so these classes will not resolve their ids. The bindings for patient lists, vitals, dialogs and templates should resolve every view through the project's real id resources, with the same slot numbers as now, so the module builds and each bound field points at the view it names.

The static block in this binding fills `sViewsWithIds` with 21 entries. Each pairs a view id such as `rl_content`, `tv_patient_name` or `tv_alert` with a slot from 1 to 21. Every id is read as `R.ViewIds.<name>`. Android's generated R class keeps view ids in the nested `id` class, and `ViewIds` is probably not a member of it. If so, each of these lookups fails to compile, and the whole binding class fails with it.

The fix is to read each id as `R.id.<name>` and leave everything else alone. The slot numbers are the real contract. The constructor casts `bindings[n]` to a specific view type and assigns it to a field, so moving any slot would hand a field the wrong view, or throw a cast error at inflation. I keep the order, the names and the numbers exactly as they are, and change only the class that holds the ids. I could instead add a `ViewIds` alias to the resource setup, but R is generated, and the other ids in the project presumably already use `R.id`. Matching that is simpler than inventing an alias.

The same mistake repeats across the other binding impls. Some use the bare `R` import, and some use the fully qualified `com.renvitix.R`; each keeps the form it already has. `DialogAlertLayoutBindingImpl` imports `com.renvitix.R.ViewIds` and then uses bare `ViewIds.alert_title`. There I need to change the import to `com.renvitix.R` and qualify each entry as `R.id.*`. `FragmentVitalsRecordBindingImpl` imports `com.innocirc.vcdoctor.R` and reads `img_graph_vital` from it, while its other ids come from `com.renvitix.R`. I plan to point that import at `com.renvitix.R`, which assumes `img_graph_vital` is defined in that package. I still need to check that, along with whether any other class refers to `ViewIds` or the old package. A search for `ViewIds` across the project should catch the rest.

There are a few edge cases. Every name in this file has to exist as an id in the layout it binds, and some, such as `tv_case_summary_pending` and `rv_latest_vital_value`, are specific enough to be worth confirming. Where two layouts share an id name, like `ll_buttons`, `R.id` holds a single constant for both, and that is fine because each binding only scans its own view tree. The existing comments about slot numbers stay true, because no number changes.

First, a test should confirm that the module compiles. Beyond that, inflating this list item layout through its binding should give non-null, correctly typed fields for slots 3 and 21, for example `tvPatientName` and `tvAlert`. A similar check on the vitals record binding would confirm that the `ImageView` in slot 1 still resolves once its R import changes.